The drawing surface class carries leftover noise that makes it harder to read and review: colour values that take a pointless round trip through a float before reaching the paint, an image-decoding options object that is built and then never used, redundant parentheses, and meaningless callback parameter names. This is part of a wider cleanup. The file should read cleanly with no change in what gets drawn or loaded.

Rectangles are painted in two places: the full replay of the item list onto bufferCanvas, and the single-item path that paints just the newly added item. Both pass item.getColor() through (int) (float) before Paint.setColor. getColor already yields a value setColor accepts directly, so the float detour adds nothing. It could even hurt: a float cannot hold every int exactly, so a large-magnitude colour, such as one with unusual alpha, could be rounded. Passing the value straight through is the simplest fix and keeps both paths consistent. I fix both sites together so the replay path and the single-item path cannot drift apart.

In setTupian, a BitmapFactory.Options with inPreferredConfig set to ARGB_8888 is created, but decodeFile(path) is called without it, so the object is dead. I could wire it into the decode instead. But the goal here is to keep loading exactly as it is, and dropping the unused object does that with certainty. The null check that returns false on a missing or undecodable file stays unchanged.

The rest is cosmetic. The parentheses around items.size() go. surfaceChanged gets format, width and height as parameter names in place of i, i1 and i2; the body stays empty. A check should confirm that a rectangle is painted with exactly its stored colour in both the replay and the single-item path, that setTupian still returns false for a missing path, and that getJilu_tiaoshu still matches the item count.